The OBEX connect packet class is named and documented as if it carried a "credits" count. That is a flow-control notion that does not belong to OBEX CONNECT. The first header byte is really the OBEX version, so the naming misleads anyone reading the connect code on the server or client side. The class and its setter should describe the packet as a CONNECT packet that carries a version byte. The bytes on the wire must stay exactly the same.

Today the server's ConnectRequest builds its response as a PacketBase. For operations 0x10 and 0x12 it calls setCredits(operation) and sets the maximum packet size from PacketBase.defaultMtu. Otherwise it sends 0xD1 (not implemented). getHeaderBytes writes that "credits" value's low byte, then a zero byte, then the default MTU split into two bytes. In OBEX CONNECT those fields are version, flags and maximum packet length. So "credits" is just a wrong name for the version field. PacketBase is also too generic a name for something whose header layout only makes sense for CONNECT.

I'm renaming the class to ConnectPacket, the field and setter to version/setVersion, and fixing the comments. I'm not adding a separate version API on top of the old names, because keeping "credits" around would keep the confusion alive. There is no change in behaviour: the default stays 16 and the encoding is the same. Beyond ConnectRequest, ObexClientSession has to switch its constructors and its getDefaultMtu call, and any other references still need a search. A test should check that getHeaderBytes for version 16 with MTU 0x0400 yields {0x10, 0x00, 0x04, 0x00}, and that a version above 255 keeps only its low byte.